Several internal ad-request and content classes carry placeholder-like names, such as BannerAdRequest2, ScreenAdMediationRef, CurrentAd, MediationAdapter2 and AppOpenAd2. Those names say nothing about what the classes do, which makes the mediation code hard to read. Each class should have a name that describes its role, with no change in behavior.

The banner request class is the unit request for ad view formats and native ads. It holds the size, the size id and the AdChoices placement. In handleRequest it copies those from a main request of its own type, and in shouldLoad it accepts a cached ad view when the main request is not of its type or has the same size. Its name, BannerAdRequest2, reads like a leftover copy. The matching screen request is called ScreenAdMediationRef, even though it is a request and not a reference. I want the two to be a pair, BannerAdUnitRequest and ScreenAdUnitRequest, both built on AdUnitRequest. While I am at it, I will give the exchange bid source, the adapter config and the app open content descriptive names too.

This is a pure rename, so the type checks inside the class have to follow the new name. Everything that refers to it has to move as well: OpenRtbBidRequest, which subclasses it, the casts in BannerViewController, and the factory in MediationRequestHelper. Other references probably exist and still need a look. The compiler is the real test here, plus the existing banner tests showing that the same-size check and the handling of a size from the main request behave as before.